Notification API calls (fetching all notifications, fetching unread ones, updating, deleting) report success whenever no exception is thrown, even when the server answers with an error status such as 401 or 500. Callers then handle a null or meaningless body as if it were good data. An HTTP error status should come back as an error result, like a network failure does.

Each method in NotificationService builds the API through `ApiClient.getInstance()`, sets the account name, runs the call synchronously with `execute()`, and wraps `response.body()` in `ApiResult.success`. The only path to an error result is the surrounding catch of `Exception`, which logs under "CatchApiResponse" and returns the failure. Retrofit's `execute()` does not throw on a non-2xx status. It returns a Response whose `isSuccessful` is false and whose body is usually null, so server errors currently come back as success, often carrying null.

The smallest fix that fits the existing structure is to throw inside the try block when the response is not successful. `check(response.isSuccessful) { "HTTP ${response.code()}" }` raises an IllegalStateException, which the existing catch already logs and wraps, so I don't need a second error path. I'll put it in all four methods: delete, get, get unread and update. I'll also reword the comment on the delete method so it says an unsuccessful status is now an error too. A 2xx response with an empty body still counts as success with a null body, which seems right for delete and update. Callers that used to see success(null) on server errors will now see an error, and they probably need a look. Tests should mock a 4xx or 5xx response and assert an error result whose message includes the status code, and mock a 2xx response and assert success with the body.